The gift wall screen returns a hard-coded integer literal as its layout ID in bindLayout. That number can point to the wrong layout, or to nothing, whenever resources are regenerated or reordered. The screen should always inflate its own gift wall layout by symbolic reference.

GiftWallActivity extends BaseActivity with ActivityGiftWallBinding and SpaceViewModel, and its bindLayout returns the raw number 2131558477. Resource IDs are assigned at build time, so a literal like this is only right by coincidence. Adding or removing any layout can shift it, and then the activity would inflate some other layout or crash against a binding that no longer matches. The binding class name tells me the intended layout is activity_gift_wall, so the fix is to return R.layout.activity_gift_wall and import com.lorrirel.balabala.R. Referencing R keeps the ID correct across builds, and it doesn't need a wider change to how BaseActivity gets its layout.

Other activities in the project probably have the same literal pattern, so I'll check them and fix them the same way, along with any other hard-coded resource numbers. A test should launch GiftWallActivity and confirm that the gift wall layout inflates and that its binding initializes without error.